The class in com.ixneren.common that models one inclusive "start-end" integer range, and parses, formats and checks lists of such ranges, is called ArrayUtils. That name reads like a static helper bag. Callers end up with confusing types such as ArrayList<ArrayUtils>. Rename it so its role as a range value is clear everywhere it is used.

Today ArrayUtils holds a start and an end, builds instances from "start-end" text through parse and parseList, writes them back out with formatList, scales them with scaleAll and checks coverage with containsRange. Callers store lists of them as silence ranges and silent channels, so declarations read ArrayList<ArrayUtils>, which hides what they hold. I could keep the class and add a well-named wrapper, but that leaves two names for one concept. A plain rename to IntRange, with every method body left as it is, changes no behaviour: parse still rejects "5-3", "-3" and "5-", and parseList still drops empty and bad items.

Every reference has to move with it. That means imports, generic types, constructor calls such as the one AudioUtil uses for silence segments, and the fully qualified call in Sound. The XML parsers and EditMovieActivity need the same treatment. Other files probably need a look too. In this test the setSource call just switches to IntRange.parseList("0-299"). The existing range test in CommonUtilsTest should keep its assertions unchanged against the new name, so it still fixes round-trip formatting, single-range containment and the dropping of invalid items.